When the host pauses the app and resumes it, whatever is in the cart gets lost. On resume it should show the splash again and then go back to the calculator with the same cart it had before the pause. Also, if loading the saved cart fails at startup, quitting must not overwrite the stored data with an empty cart.

Right now startApp waits 1.5 s while the splash shows. Then it builds a new RecordStoreRepository from the MIDlet name and sets this.cart from loadAll(). startApp runs again on every resume, so every resume throws away the in-memory cart and reloads the stored one. Items added since the last save are lost. Rebuilding the repository every time is also wasteful. I'll make the load happen only when cart is still null, which means the first start. On a resume both the repository and the cart stay as they are, and only the splash and the switch to the calculator run again. I'll update the comment to say that.

There is a second problem. If the constructor succeeds but loadAll throws CartException, store stays set while cart falls back to a fresh Cart. destroyApp then probably saves that empty cart over the real one. In the catch I'll set store to null so the save is skipped, which is the same thing that already happens when the constructor itself throws. The test should add an item, call pauseApp and then startApp through the host, wait for the splash and then the calculator, and check that the total still shows the added amount.